The local polygons repository no longer builds against the polygons cache data source. It still reads the cached response and cache version as properties, which the data source no longer offers. Cached service-area polygons, cache freshness and storing responses must keep working.

Today LocalPolygonsRepository reads dataSource.cachedResponse in getCachedPolygons and isCacheFresh, and dataSource.cacheVersion when it stores a response. PolygonsCacheDataSource now declares getCachedResponse() and getCacheVersion() as ordinary Kotlin functions rather than overrides. Kotlin gives property syntax only to Java-style getters, so these reads probably no longer resolve. I could add matching properties to the data source, but the functions are its real API and other callers likely use them already. So the repository should call the functions directly. Behaviour stays the same: a missing entry still counts as not fresh, and the version falls back to 0L when there is no current cache.

clearCache still calls invalidateAll, which keeps that name, so it needs no change. Other callers of the old property names still need a look. Tests should pin down three things. isCacheFresh is false with no entry and true for an entry at most one day old. getCachedPolygons returns the cached serviceAreaResponse. A stored response carries the data source's current cache version.